The used-block screen's card list no longer lines up with the item type that the block adapter and the block fragment use for block list entries, so the screen fails to compile. It should hold the same item type as those classes, so that the app builds and the used fuel cards still list as before.

UsedBlockActivity declares its card list as List<BlockResponse.DataBean.ListBean>. UsedBlockAdapter's constructor and BlockFragment's list field now use the standalone BlockResponse$DataBean$ListBean type, which lives in the bean package. Handing the activity's list to the adapter is therefore a type mismatch. I could move the adapter back to the nested type, since some other adapters such as MineAdapter use nested types. But both block consumers already agree on the standalone type, so I'll follow them. It is a separate class, so it needs its own import. I'll keep the BlockResponse import, because the activity probably still parses that response.

I still need to check where the list is first taken from the response and where later pages are appended. BlockResponse's accessors should probably return the standalone type too, or those calls won't compile. The minimum test is that the project builds. After that, the first page should fill the adapter and loading more pages should add to the same list instance.